Project areas can't expose the process description they carry, and there is no way to clear the list of remote process consumers once a project stops providing its process. Callers need to read that description and to reset the consumers, so provider and consumer relationships can be cleaned up.

ProjectAreaImpl already reaches its features by name through eClass().getEStructuralFeature and eGet/eSet, as setRemoteProcessProvider does. The model setup now defines a contained "processDescription" reference and a "remoteProcessConsumers" string attribute on the project area. Nothing on ProjectAreaImpl reads or writes them yet. I'll add a getter, getInternalProcessDescription, that casts the result to the internal ProcessDescription type. That type now also carries a name. I'll also add removeRemoteProcessConsumers, which sets the attribute to null, so the consumer list is cleared rather than edited entry by entry.

I'm keeping the same name-based lookup instead of generated literals, so the style matches the surrounding accessors. Edge cases are a project with no description, where the getter simply returns null, and clearing consumers that were never set. A test should check that the getter returns the stored description and that the remove method leaves the attribute null. The callers that use these methods still need a look.